Errors in the connection manager are swallowed. A missing or unreadable database config file only gets logged, and startup carries on. A pool that fails to build leaves no trace at all. Deleting a pool leaves it registered. Updating a pool leaves the old one running and may refresh the wrong name. Failures should surface, and deleted or replaced pools should be fully shut down.

Today, when the config file cannot be read, the catch block prints and logs a message and then returns as if all were well. Later lookups then fail far from the real cause, so I rethrow the exception there. I still need to check that the enclosing method declares it and that callers handle it. Pool creation wraps everything in an empty catch, so a bad data source simply disappears. I log the exception there instead of aborting, so one broken pool does not block the others. The empty SQLException catch in the lookup query gets a stack trace for the same reason.

On delete, the pool stays in the pools map after release. getPool(name) would keep returning a dead pool, so I remove it from the map first. On both delete and update I call cancel before release, which probably stops the pool's background run loop before its connections are dropped. The update path refreshes with connectionPoolVO.getName(), but the pool it just looked up and released is the one under name. I refresh under name so the same entry is rebuilt. Tests should check that a missing config file raises, that a deleted pool is gone from the map, and that an updated pool is stopped and rebuilt under the same name.